The listener in app.player.ui imports and calls gate classes whose names and methods are unreadable escape-style identifiers such as _u6dfu6e1u6e4u6e1u6e8 and u6e6u6dfu6e6u6e7. This makes the code hard to read, search and review. The classes and methods should have readable names across the player UI. Behaviour must not change.

ItemLongClickListener imports two helper classes with opaque names. It calls a static method on each in its state switch. In case 5286 it calls u6e6u6dfu6e6u6e7's method and branches on `<= 0`. Further down, the holder-assignment branch calls _u6dfu6e1u6e4u6e1u6e8's method and branches on `>= 0`. The names say nothing about what the classes are, and I can't type the method names easily. The same classes are used in ChannelListFragment and ClickPresenter, and _u6dfu6e1u6e4u6e1u6e8 is also used in KeyHandler and MainPresenter. So I'm renaming each class and method once, project-wide, and not wrapping them locally. That gives SupportAppCheck.check() and CoreWidgetGate.check(), matching ParcelableCheck, SavedStateCheck and AppCompatCheck elsewhere.

This is a pure rename. Every comparison operator and threshold stays as it is, and so do the branch bodies: the state() calls, the continue, and the string assigned to s. The declaring classes in androidx.core.widget and android.support.v4.app need the same rename. All remaining callers, including files not in view here, probably still need a look so nothing refers to the old names. A build that compiles cleanly is the main check. The listener's long-click paths should behave exactly as before.